In the total-rate dialog, the flag that controls the expandable per-room rows is named `isShow`, yet it is true when the rows are hidden. A comment next to it has to explain this inverted meaning. The name invites mistakes whenever someone touches the TopPrice toggle. Rename the flag so it says what it means. Keep the dialog's behaviour exactly as it is now.

Right now `isShow` starts as true, and `ly_nightlyRateTotal` is set to GONE when the view is set up. In `onClick` for `R.id.TopPrice`, a true flag makes the rows VISIBLE, switches `plus_minus` to `minus_price` and sets the flag to false. Otherwise the rows go back to GONE with `plus_price` and the flag becomes true. So true actually means "currently hidden", and the setup comment warns readers of that. I'll rename the field to `rowsHidden` and keep the initial value true. Every check and assignment stays the same, so all behaviour is unchanged. The other choice would be to keep the name `isShow` and flip its value and every branch. That touches more logic, and the setup code would still hide the rows independently, which leaves more room for a mismatch.

With the name now self-explanatory, the comment can simply say that `rowsHidden` tracks the state. I should search the project for other uses of `isShow` in this class. It is private, so the field declaration and the `onClick` branches are probably the only places. A test should open the dialog and confirm the rows start hidden with the plus icon. It should then confirm that the first TopPrice tap shows the rows with the minus icon and a second tap hides them again.